The cancel-itinerary dialog listener still types its dialog as `r1.b.c.h` and looks up the positive button through the unclear `d(-1)` call. It should use the standard AppCompat `AlertDialog` and its documented API. That makes the code readable and keeps it consistent with the other dialog listeners being migrated.

Right now `CancelDialogShowListener` holds an `r1.b.c.h` dialog and, in `onShow`, calls `dialog.d(-1)` to get the positive button. It attaches a `CancelItineraryClickListener2` to that button. The handler only dismisses after a successful cancel, so failed validation leaves the dialog open. That behaviour has to survive. The opaque type and method names make this hard to follow, and the inventory listeners are moving to `androidx.appcompat.app.AlertDialog` with `getButton`. I'll do the same here: the field and local become the AppCompat `AlertDialog`, and the lookup becomes `getButton(-1)`, which is `BUTTON_POSITIVE`.

I'm using the fully qualified name rather than an import. That matches the itinerary-side code such as `SaveItineraryListener`. Everything else has to agree on the type. That means the code that constructs this listener and probably `CancelItineraryClickListener2`'s constructor, which receives the dialog; both still need a check. A test should confirm that a failed validation leaves the dialog showing and that a successful cancel dismisses it.